The Ticket model is too thin for the code that has to work with tickets. It cannot hold its payment transactions. It has no place to queue history events until the next save. Callers cannot easily read a single property, the customer's id, a token number that is never null, or the total including tips. Ticket should offer these so that saving, loading and reporting code can use a ticket directly, without null checks and lookups scattered through every caller.

Today Ticket only adds the two flags, updateLastUpdateTime and updateSyncTime, on top of BaseTicket. That base class is gaining fields such as tokenNo, totalAmount, gratuity, customer and properties. The DAO is about to save and load a ticket's transactions itself, since the mapping has no sets. So Ticket needs a Set of PosTransaction that TicketDAO fills in loadFullTicket and walks on every save path. I start it as an empty HashSet so that a newly created ticket never hands back null. The DAO still guards against null, because a caller can set one. I leave the set non-transient. It is plain model state, and keeping it means serialization carries it along.

The history-event map and the flags for publishing MQTT and updating table status are only per-save bookkeeping, so I mark them transient. They should never travel with a serialized ticket. A keyed map of ActionHistory lets repeated actions replace one another before the save writes them out. How the save side uses these flags still needs a look.

The helpers are mostly about nulls. getProperty returns null when there is no properties map. getCustomerId returns null when there is no customer. I override getTokenNo to return 0 rather than null. Because the override changes what every caller sees, I should check whether any code depends on a null token meaning "unassigned". getTotalAmountWithTips treats a missing total as 0 and adds the gratuity amount only when both the gratuity and its amount are present. A test should cover each null case: no properties, no customer, a null token giving 0, and a missing gratuity, a gratuity with a null amount, and a gratuity with an amount.